Icon loading in the near-by list header, and in the other screens that show remote icons, is written as a chain of single-letter calls on an unclearly named class. Nobody can tell which step sets the placeholder, the error image or the size. It should read plainly and keep working the same way.

Right now, when the network is available and iconStr is a valid URL, this fragment runs com.b.a.af.a(activity).a(iconStr), then a(...) with the loading drawable, b(...) with ic_launcher, a(header_height / 2, header_height / 2), c(), and a(iconView). Otherwise it hides iconView. The comments at the other call sites help decode this. The drawable passed to a(...) is the placeholder, b(...) is the error image, and the two-int a(...) is the target size. I read c() as a centre-inside scaling step and the final a(view) as the target.

So I will write each call through Picasso's named builder: with, load, placeholder, error, resize, centerInside, into. The arguments stay identical. The guard stays, and so does the else branch that sets GONE. Where c() comes before the size call, I keep that order, because Picasso checks the options only at into(). The same rewrite is needed in the other activities and adapters, including the ones that pass height before width. I also need to confirm that the build actually exposes com.squareup.picasso. A check should confirm that the header icon requests header_height / 2 in both dimensions, shows loading and then ic_launcher on failure, and is hidden when offline or when the URL is invalid.